The live wallpaper services get their application context and their analytics context through the app's daemon callback accessor. That ties ordinary wallpaper setup, meaning preview sizing, the finger guide and the one-time Umeng "setting" event, to a daemon-related object that has nothing to do with wallpapers. These places should use the app's general application context instead.

In onSurfaceCreated-style setup, LiveWallpaperService resolves applicationContext once from App.Companion.getDaemonCallback().getApplicationContext(). It then uses that context for the ScreenInfo size lookups and the guide. It also passes getDaemonCallback() directly to MobclickAgent.onEvent for the first-time wallpaper event. I expect the App companion to offer a plain context accessor, getAppContext(), which the other changed files use too. I'll use it in both places. Keeping the single resolution keeps sizing and guide on the same context. LiveWallpaperInAppService has the same calls, written inline, and needs the same swap. I'll leave those as they are rather than refactor them. Wider use of getDaemonCallback across the project still needs a look.

Behaviour should not change as long as getAppContext() returns a non-null Context from startup onward. If it is null early, the surrounding catch would swallow the failure and the preview bitmap would be skipped. A test should check that preview setup still scales to screenWidth by the inset sum, and that the WALLPAPER_FLAG_KEY event fires once with the new context.